On the ID-card photo screen, if taking the picture fails, the shutter button stays disabled and the user cannot try again without leaving the screen. This happens, for example, when the camera is not open yet. After a failed capture the button should work again, so the user can retake the photo right away.

Right now `onViewClicked` calls `CameraHelper.getInstance().tackPicture(this)` and only afterwards sets `mBtnTakePhoto` to not clickable. Only the upload callbacks make it clickable again. The failure branch of `onCapture` restarts the preview and shows the surface, but it never touches the button. There is a second problem with the order. When the camera is not open yet, which is probably the case before the preview surface exists, the failure probably comes back synchronously from inside `tackPicture`. The disable then lands after `onCapture` has already run. So even if the failure branch re-enabled the button, the click handler would disable it again straight after.

So I move the `setClickable(false)` to before the capture request, and add `setClickable(true)` in the `!isSuccess` branch. I also update both comments. The successful path and the upload callbacks stay as they are. For tests, `CameraHelper` is a singleton, so its instance probably needs resetting between tests in the shared test setup. Otherwise a camera opened by one test could leak into the next. The test should click the shutter before the surface is created and check two things: no navigation happens, and the button is still clickable. It should then make the surface ready, click again, and expect `AuthenticationSureActivity`.